Validation messages about an interface show no name when the message carries the interface object but no explicit object name. In the validation list the user then sees only the level and the problem text, not which interface it concerns. Such messages should name the interface.

Today `Message.getObjectName()` returns the stored `objectName` field as is, and `toString()` reads that field directly. It prefixes the text only when the field is non-null and non-empty. A message built with an `IConnectionPoint` as its object but without a name therefore reads as just the level followed by the description. Callers that read `getObjectName()` get null or an empty string back.

I want the fallback in `getObjectName()` itself, not in `toString()` alone, so that every consumer of the name gets the same answer. That probably includes the validation list. `toString()` should then go through the getter and not the field. An explicit non-empty name must still win. The fallback applies only when the name is null or empty and the object is an `IConnectionPoint`; other objects keep returning the stored value. If the interface's own name is empty, the prefix is still skipped. A test should build a message with an interface object and no name, check both the getter and the `toString()` prefix, and check that an explicit name overrides the interface name.